The emergency consultation's patient picker lists every saved record, whatever the clinic. A pediatric emergency (儿科急诊, clinic 2) offers the mother's records next to the babies'. An obstetric emergency (产科急诊, clinic 21) offers babies' records too. The picker's add tile also does not make the new record fit the clinic. Each emergency should list only the records that fit its clinic: babies for pediatrics, mothers for clinics 1 and 21. Adding a record from the picker should create the matching kind. A mother's record saved without a sex should show no sex word, only her name and age.

Today the picker for an emergency consultation, JZSelectActivity, takes a clinic_no, a price and a symptom text. The current test assumes it lists every record for the user. That test creates a record by starting EditDangAnActivity by hand with "xin_Zeng" and patient_type "0". It then opens the picker for clinic "1" and expects "小糖  女  " followed by the age. The clinic-1 choice runs through the emergency flow as well: JZServiceActivity receives clinic_no "1" from the 急诊 button, and the payment body carries "clinicNo":"1". But 1 and 21 are the mothers' clinics. The pediatric emergency is 2, so the present flow sends a baby's fever to a mothers' clinic and the picker mixes both kinds of patient.

The cause is that the clinic number never becomes a patient kind. The records already carry a type, 0 or 1, and the picker should ask for the type that fits its clinic: 1, babies, for clinic 2, and the mothers' type for 1 and 21. The clinics page that starts JZServiceActivity also has to pass 2 for 儿科急诊. The payment should then carry "clinicNo":"2", and the chat should still show the question.

I could filter on the client after fetching everything, but the list probably comes from a consult/patients-style endpoint, and asking the server for one type keeps paging and counts honest. I still need to check how the request is built and whether the server accepts a type parameter. The add tile, tv_jiandang_add, should derive its patient_type from the same clinic mapping rather than from a hardcoded value. That way, adding from the pediatric picker opens EditDangAnActivity with patient_type "1". The test should get its intent from that tile instead of building one by hand.

Mothers' records come from a different form, AddBabyJZInfoActivity, opened with chanorer 0 and whereform 113. It gathers a nickname, due date, birth date, allergy and illness history, but no sex. The row formatter currently turns the sex code into 男 or 女. With no sex it must render an empty slot, not a wrong word or a raw code, and the age still has to come from the birth date. For 王小雨 the expected row is her name, four spaces and "N岁": the two-space separators stay around an empty sex. I need to make sure the formatter handles a missing or empty sex field without throwing.

Beyond the picker, the clinics entry point needs the corrected clinic number. The picker's list request and the add tile need the mapping. The row formatter needs the missing-sex case. If the server filters, the patients endpoint probably needs the type filter too. Other places that open the picker or the form probably pass a clinic number as well, and I should check that they do not still assume clinic 1 for babies.

The tests should pin down several things. The 急诊 button yields clinic_no "2", and the payment posts "clinicNo":"2". The add tile on the clinic-2 picker asks for patient_type "1". The saved baby shows up in the admin patient list. A mother saved through AddBabyJZInfoActivity does not appear under clinic 2. Under clinic 21 she appears alone, with no sex word and her age from 1995-05-01, and the baby is absent there. I'll factor the age computation into a small helper so both age assertions stay correct as the date moves.